The API client setup no longer matches the networking code around it and cannot be followed or kept up. Its Retrofit converter and call-adapter wiring goes through helpers with unclear names, and its imports and logging-builder calls point at classes and methods that have since moved or been renamed. The client should build again and create services with Gson JSON conversion and RxJava 3 call adapting on the IO scheduler. It should also still add request/response logging with body output when debug logging is on.

Today, when `ApiClient` builds a service, it sets the base URL and then adds a converter factory and a call-adapter factory, each wrapped by `actualAdapterFactory`. Both come from helpers with unreadable names, so I can't tell what they produce. The call adapter is passed `Schedulers.io()`, and the converter gets an object from another unclear call that is probably a Gson instance. `EventListener2` is imported from a base logging package, while the other interceptor classes come from `app.network.interceptor`. The logging builder is switched on with `logEnabled(true)`.

I'm replacing the opaque helpers with the standard Retrofit factories: `GsonConverterFactory.create` with a Gson instance and `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. Both stay inside the existing `wrapConverterFactory` and `wrapCallAdapterFactory` wrappers, so whatever the wrapper adds is kept, and calls still subscribe on IO. I'm considering a shared Gson, like the `createGson()` that `KvStore` now gets from the app holder. For now I'll pass a plain `new Gson()`. The old instance may have carried custom type adapters or naming rules, so I still need to check whether any API models depend on that. `EventListener2` now imports from `app.network.interceptor`, next to `LoggingInterceptor`. The builder toggle becomes `setEnabled(true)`, and the body level, log level and `DefaultRequestLogger` stay as they are.

A test should build a service and check that JSON responses deserialize through Gson. It should also check that returned RxJava 3 types subscribe on an IO thread, and that the wrapped factories are still what gets registered. With `debugLogging` on, the logging interceptor should be in the client's chain at body level. With it off, that interceptor should be missing.